When the stop endpoint is sent an invalid request, for example a bad token or a malformed simulation, it does not answer with a 400 listing the problem the way the continue endpoint does. The validation failure goes to the generic error path instead. Stop should report validation failures exactly as continue does, so clients and the functional tests see consistent behaviour.

StopHandler extracts the ContinueRequestBody through PayloadExtractor and, in its success callback, calls StopSimulationService. It maps a NotFoundException and renders the result as JSON. Only one callback is registered on that chain, so any failure, a ValidationException included, probably ends up with Ratpack's default error handling instead of a 400 response.

I will add an error callback next to the success one. If the error is a ValidationException, I set the status to 400 and render a singleton list holding one ValidationError built from the exception's simple class name and its message. This matches the shape continue returns, though I still need to check that continue really builds its body this way. Every other error goes to ctx.error so that current behaviour does not change. This needs imports for ValidationException, ValidationError and Collections. A functional scenario that stops a simulation with a bad field should assert a 400 status and a body containing exactly one error.